The launcher screen reaches the ad/splash layer through calls such as I1I_2.I丨L().I11li1() and callback methods named IL1Iii. Nobody can tell from reading the screen what it does, so the masker touch guard and the splash-then-main flow are hard to review or change safely. The launcher should call that API under names that say what each call does, with launch behaviour kept exactly as it is.

Right now LauncherActivity does three things through the unclear API. The masker's touch listener asks I1I_2.I丨L().I11li1() whether the splash is really showing and consumes the touch if it is. toMain() calls Ilil with the activity and App.channelType, and its u4e28il callback runs start(). start() calls iIi1 with binding.container, and its Lu4e281u4e281u4e28I callback opens MainActivity and finishes the launcher. The trouble is only the naming. The same singleton is also used for banner and page ads in other screens, and they move to the same readable names at the same time.

I am switching to AdManager.getInstance() with isSplashShowing, checkBeforeSplash (taking a CheckCallback) and showSplash (taking a SplashCallback), each callback having onFinish. The import changes to match. I am not wrapping the old names in a local helper, because that would only hide the unclear API one layer further down. The order must not change. start() still runs only inside the check callback, never straight from toMain. MainActivity is still started before the launcher finishes, so the launch screen stays out of the back stack. Touches on the masker are still swallowed while the splash shows. A test should pin down that onFinish of the check leads to the splash and that the splash's onFinish opens MainActivity. The rest of the AdManager class and its callers probably still need a look to confirm the renamed methods line up.